The cast callbacks in VideoScreenViewNew use opaque parameter names (i, i1), so it is hard to tell which value is the seek position or what the error codes mean. The other player listeners have the same problem. Readable names are wanted so the callbacks can be understood and maintained safely.

Right now onCastError takes two Ints named i and i1, and onCastPositionUpdate takes two Longs named i and i1. Only i1 is used, passed as i1 * 1000 to videoPlayer?.seekCastScreen, and the comment refers to "i1". Someone reading it cannot tell that i1 is the playback position without checking the listener's contract. I'll rename the error pair to errorType and errorReason and the position pair to total and position. That ordering is probably what the cast SDK's listener declares, but I still need to confirm it against the interface before I trust the names. Calling the used argument position fits how it is passed to the seek.

This is only a rename. Kotlin overrides don't have to match the parameter names of the interface, so callers are unaffected. The seek call keeps its scaling, and the comment just refers to position instead. The casting flag and the other error handling stay as they are. The status views get the same treatment, with their onVisibilityRequest boolean z renamed to fullScreen, which matches their doc comments. No behavior changes, so existing tests should pass as they are. A test that feeds a known position into onCastPositionUpdate and checks the value that reaches seekCastScreen would catch any accidental swap.